Every Robolectric test class (JournalTest, BookingTest, EventListTest, and others) carries its own identical private copy of the loop that idles the main looper until a condition holds. These copies drift easily and add clutter. The tests should share one definition with the same behaviour and failure message.

Each test class defines a private waitFor(what, condition). It sets a deadline 15_000 ms ahead and loops while the condition is false. Each pass checks the deadline and fails with "timed out waiting for $what", then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The bodies are the same in JournalTest, BookingTest, EventListTest, EventRegistrationTest, AlarmScreensTest, MainActivityTest, RequestFormsTest, IssueScreensTest, SurveyTest and MainActivitySignedInTest. I'll move it to one top-level function in package com.ixretec.ixretec. Each class then imports it.

A base class would also work, but these tests already differ in setup, and some subclass nothing now. A plain top-level function keeps call sites unchanged and avoids inheritance. The signature and timing stay exactly as they are, so callers such as the LiveData helpers in RequestFormsTest and SurveyTest need no change.

After the move, some files may be left with unused Looper or shadowOf imports. Those still need a look, though many files use shadowOf elsewhere. No new test is needed: the existing suites exercise the shared helper and should pass unchanged.